The photo gallery has three problems. When it sits inside a widget and no image width is configured, the default item width comes out wrong for the screen. Stopping a slideshow does not fully release its timer, so something keeps running in the background. Saving a photo can fail silently: if the image cannot be loaded, or loading is interrupted or errors out, the app crashes or leaves an empty or partial file. The user gets no feedback. I want correct widget sizing, a clean slideshow stop, and a short "Photo not saved" message with no leftover file when a save fails.

When no "isw" is configured and the gallery has a widgetParent, the default item width is the widget's width divided by cols. That width is passed through UtilitiesClass.androidXToiPhone, which converts in the wrong direction. In the non-widget branch the width is UtilitiesClass.getWidth(), which is probably already in Android pixels. So the widget width should go through iPhoneXToAndroid with the same scaleHorizontally flag. The ish default just above uses photoGalleryVerticalSize with no conversion, and I leave it as it is.

In slideshow, the stop path cancels flipSide and nulls both fields, but it never calls cancel on timer itself. flipSide is probably a TimerTask on that timer. Cancelling only the task leaves the Timer's thread alive, and a new one is probably created on each restart. Adding timer.cancel() before dropping the reference fixes the leak.

For saving, the bitmap comes from an ImageUtilities imageNamed task via get(). That can return null, which makes the compress call throw, or it can throw InterruptedException or ExecutionException. Those two are only logged today, so the file f already opened for writing stays behind empty and the user sees nothing. In all three cases I want to delete f and show a toast. The save runs off the UI thread, so the toast must go through parentActivity.runOnUiThread. A small private helper keeps the three call sites the same. In the null case I return early so compress and flush are never reached. I still need to check whether bos gets closed on these paths, and whether the FileNotFoundException branch should give the same feedback.

To test this, check that a widget-hosted gallery with no isw gets the width from iPhoneXToAndroid(width) divided by cols, with cols of 0 treated as 1. Check that starting and then stopping a slideshow cancels both the task and the timer. Check that a save where the image lookup returns null, or the task throws, leaves no file and shows "Photo not saved" once.